Tile deletion moves the widget-info removal onto an opaque internal context named h0_2.c, which is hard to read. The removal should run on the standard background I/O dispatcher, and it must still complete before the widget count is refreshed, so the count no longer includes the deleted tile.

Right now DeleteTileJob logs the tile ids and casts presenter.widgetRepo to WidgetRepository. It then calls deleteWidgetInfo(tileId) inside withContext(h0_2.c). It is unclear what h0_2.c is, but the comment says deletion must finish there before the count update. That ordering comes from withContext suspending until its block returns, so it does not depend on the dispatcher. The neighbouring launchers are moving from m1_2.i to NonCancellable. The service scope now uses plain Dispatchers.Main.immediate. So the natural replacement here is Dispatchers.IO, which is the right place for a repository write, and I will keep the comment about the ordering.

The ordering should hold unchanged, since withContext(Dispatchers.IO) still suspends the job until deleteWidgetInfo returns. The outer NonCancellable from DeleteTileLauncher should also carry through, because Dispatchers.IO only replaces the dispatcher element of the context. A test should delete a tile and then check that updateWidgetCount no longer counts it. Ideally it also cancels the presenter scope partway through and confirms the deletion still completes.